The test helper that walks a user to a screen is named as though it only serves courses. Chats, profile sharing, test series, and contents tests all use it too. It should carry a general name that matches its real job across every screen, so tests read honestly.

In this profile test, I open the first home course card's share button by calling the course-specific helper's row method on the course_list RecyclerView. The same helper is also called from the chat tests for chat rows, from the course adapter tests for laying out a list and buying a course, and from the contents tests. It is really a general description of how a user reaches any screen: launcher, home buttons, tabs, list rows, laid out as a screen would. The course-only name misleads.

I am making a general helper class, Route, in the backend test package, and every caller has to move over with it. The alternative would be to keep the old class and add a second one, but that leaves two names for one thing. Here only the import and the single row call change. The test's behaviour stays identical: the same row is clicked, and the share text assertion is unchanged. I still need to check that no other test imports the old name.